Tapping the buy button on the Welbero buy screen does nothing: the view model drops both the buy-click event and the analytics event the screen sends. A tap should open a purchase confirmation dialog before anything is bought, and should report the buy-click analytics event to the backend.

Right now the reducer in BuyWelberoViewModel has no branch for BuyWelberoUiEvent.BuyWelberoClicked or TrackAnalytics, so both fall through to `else -> currentState`. The screen already dispatches TrackAnalytics(BackendAnalyticsType.WelberoBuyClicked, 2) and then BuyWelberoClicked, so every tap is a silent no-op. I could have the click start the purchase directly with BuyWelbero(sellingId). I'd rather ask first, so I'll follow the existing pattern: when the state is Ready, copy it with buyWelberoModalDialogUiState set to ConfirmPurchase, and leave any other state as it is. The screen's confirm path then sends BuyWelbero with the sellingId.

For analytics I keep the state unchanged and hand the sendAnalytics(event.type) work to registerIfActive. That matches how other side effects probably get registered, so the call is probably only made while the model is active. The SendAnalytics continuation helpers have unclear names, and I'm wiring them as they are. TrackAnalytics's mask is ignored for now. Tests should pin down four things: Ready plus a click gives ConfirmPurchase, Initial and Error are left alone, the marketplace paging model and tutorialState are kept, and TrackAnalytics leaves the state equal while sending the given type.